The wallet token method in WalletManagerImpl builds its CreditCardTokenRequest in a local variable named `thisWillBeReplacedLaterEnough`. The name reads like a leftover placeholder and says nothing about what the variable holds. It should have a clear, descriptive name so the method is easy to read and maintain, with behaviour left unchanged.

The method sets the venue id on the credit card from the context response in MooConfiguration. It then builds a CreditCardTokenRequest, attaches the card and the Zuul gateway login, and passes the request to zuulService.getWalletToken. The local holding that request is called `thisWillBeReplacedLaterEnough`. That name describes no role, and it suggests a pending rework that the code gives no sign of. The only problem is readability. The logic is correct.

I'm renaming the local to `tokenRequest`, which matches its type and what it is used for. I considered inlining the construction or adding a builder, but that would go beyond a rename for no gain. The variable is method-local and final, so the rename touches only its declaration, the two setter calls and the return expression. Nothing outside the method refers to it. A test is optional, but one could check that getWalletToken still receives a request carrying the card and the configured gateway login.